In the app controls list, a row whose package can't be found keeps the name and icon of whatever app was last bound to that recycled view. Such rows should show their own package name and no icon, not another app's details.

Right now onBindViewHolder in AppControlsOS12NAdapter looks up the label and the icon in two separate try blocks. When getApplicationInfo or getApplicationIcon throws NameNotFoundException, the catch only prints the stack trace. Because RecyclerView reuses holders, txtNameAppOS12N and imageAppOS12N keep the values from the previous binding, so a missing package looks like a different, installed app. The fix is to write something in each catch. For the label I set the raw package string from packageList, which is still useful to the user. For the icon I clear it with setImageDrawable(null). I keep the two blocks separate so a label failure doesn't stop the icon from loading.

The same stale-icon issue shows up in the sibling adapters, and I'm clearing their images on failure as well. Other adapters probably need the same check. The position captured at bind time for the click is a separate concern and stays as it is here. A test should bind a row with a valid package, rebind that holder with a package that is not installed, and assert that the text equals the package name and the drawable is null.